Several names in the PDF export path no longer say what they hold, and that misleads anyone reading or extending it. The PDF exporter takes a parameter called a file name, but callers pass a Google Maps link built from the GPS position, which is empty when there is no fix. The exporter stores it on the report info under a file-name field. The list it passes along is called a file list, but it actually holds the mode display rows. I want these names to match what the values are, with export behaviour unchanged.

Today `exportAsync` takes `fName` and `fileList` and threads them through `runExport` into `exportPdf`. There `fName` is assigned to `info.fileName` and `fileList` goes to `writePdf`. The only caller I'm touching, `shareCurrentImage` in the activity, passes `buildMapsUrl()` as the first and `modeDisplay.rows` as the second. So the "file name" is really a maps link, and the doc comment on the ReportInfo accessor already says as much. The "file list" is really a list of mode rows. Nothing about the logic is wrong; the names are the problem, and a future reader could easily write a real file name into that slot.

I'll rename the pair to `mapsUrl` and `modeRows` in all three functions of the exporter so the data is named the same way from the entry point to `writePdf`. On ReportInfo the field and its accessors become `mapsUrl`, `getMapsUrl` and `setMapsUrl`. The Kotlin assignment then becomes `info.mapsUrl`. `getValues` must keep returning the link in the same last position so the PDF labels still line up. The empty-string case for no GPS fix passes through unchanged.

Nearby there are other misleading names I'll clean up at the same time. In the activity, `fileSaver` holding a ReportInfo becomes `reportInfo`, and `clipdata` becomes `mapsUrl`. In the ring buffer, `l` and `len` become `capacity` and `tag`. I'll also fix the odd parameter names in the category constructors. Because the getter and setter names change, any other caller of `getFileName` or `setFileName` probably breaks at compile time, so I still need to search for them. The compiler should catch everything else.

Behaviour is meant to be identical. A useful test would export with a known maps URL and check that the last report value equals it. It should also check that an empty URL still produces a PDF.